The two helpers in TraceLogInterceptor that turn a request body and a response body into log text both keep their result in a local named `str`. That name says nothing about what the variable holds, so anyone reading or reviewing these methods has to trace the code to see it is the decoded body text. Please give the local a descriptive name in both helpers so its purpose is obvious at a glance. Behaviour must stay exactly the same: same early returns, same empty-string fallbacks, same decoding.

Both helpers follow the same pattern. They start a local `str` as "", return it early on the cases that bail out, fill it with the decoded text, and then return it. The request helper reads only POST bodies. It returns "" when the body is null or contentLength() is 0, summarizes multipart bodies by their length, runs the text through Uri.decode, and falls back to "" if an exception is thrown. The response helper returns "" for null or empty bytes or a null responseBody, and otherwise decodes with the content type's charset, defaulting to UTF-8. `str` is the only unclear thing here. It is a placeholder name, and in both methods it holds body text meant for logging.

I'll rename it to `bodyText` in both methods. That is more specific than something like `result` and fits both the request and response cases. I want the same name in each so the two helpers read alike. I considered going further and dropping the variable, returning literals and expressions directly. I'm not doing that because it changes more than this task needs. It would also make the request method's early return inside the try block look different from the rest.

The local is method-scoped and every use of it stays inside each method, so nothing else needs to change. No test is needed for a pure rename. The existing behaviour of the empty-string returns and of the decoding should simply still hold.